When a work's caption contains links to another pixiv work or a pixiv user, the picture screen shows them only as plain text inside the caption, and tapping them does nothing. Each link in the caption should be tappable and open its target the way a link in the app's other text does: a pixiv work or user opens inside the app, and any other address opens outside it. Otherwise readers cannot follow an artist's references to related works or accounts.

Today the illust data item, tl5, renders the caption by passing the HTML through HtmlParser.parseHtmlDefault and writing the result with PlainParts.text. The anchors collapse into their visible words, so "See this one and Ren" is all that remains, and the hrefs are discarded. Nothing on the screen is clickable for them. The app already has a link opener, SwitchLambda kind 12, which routes a pixiv work or user into the app and sends anything else out through the URI handler. So the missing piece is to keep the hrefs and hand each one to that opener.

I plan to keep the caption text as it is, then scan the raw caption with a case-insensitive, dot-all pattern for anchor tags. For each match I add a PlainParts.button labelled with the parsed anchor text that invokes SwitchLambda with the parsed href, so entities like &amp; in the url are decoded. Rewriting the caption as a rich annotated string would be nicer, but the plain-parts form only has texts and buttons, so separate buttons fit better. Edge cases are anchors whose href uses single quotes or no quotes, which this pattern skips, and a caption with no links, which gets no buttons.

In PictureScreenTest I'll replace work 2004's caption with two links, one to work 2003 and one to user 1002, and restore it in a finally block. The caption text node also contains the link words, so the test picks the last node whose only text is the label. Clicking "this one" should open "Sleeping Cat by user 1003". After navigating back, clicking "Ren" should show "Ren Kato" and "ren". I'll also reorder the back-navigation condition in the earlier block test so the text check runs before Back is pressed.